Several screens build their outgoing Intents in a local variable named `intent`, which hides the Activity's own `intent` property inside those blocks. That makes the code harder to read, draws compiler shadowing warnings, and invites someone to accidentally read or change the wrong Intent. The cell-phone screen should use a distinct local name, with identical behaviour and naming consistent with the other screens.

In CellPhoneActivity, the submit path declares a local `val intent = Intent(this, GeneratedQrCodeActivity::class.java)`. It fills in the extras "mActivityName", "StringData", "object" and "mGeneric_Value", then calls `startActivityForResult` with `BarcodeTypes.helper.getRequestCode()`. The permission dialog does something similar: when `tvOk` reads the go-to-settings text, it dismisses the dialog and builds another local `intent` with `ACTION_APPLICATION_DETAILS_SETTINGS` and a "package" URI from `activity.packageName`, then calls `activity.startActivity`. Inside an AppCompatActivity, a local `intent` shadows the inherited `intent` property. The dialog code is probably also nested in the class, so it is likely shadowed there too. I will rename both locals to one short name and use the same name on the other screens I am touching, so the pattern stays uniform. I am choosing a rename over inlining the builder calls because the extras read more clearly one per line.

This is a pure rename. The extra keys, values, target class, request code, settings action and URI all stay the same, and so does the empty catch around the settings launch. Every reference in both blocks has to move to the new name, or it will compile against the Activity's own `intent` instead. A test should confirm that GeneratedQrCodeActivity still receives the same four extras, and that the settings Intent still carries the details-settings action and the package URI.